The slot-less intent entity classes, ReturnHome among them, declare their read and write methods with the unclear types `k_2` and `a_2` and call `objectMapper.k()`. That makes the serialization contract hard to read and to use. They should state it plainly, as a JSON tree node in and out plus an optional debug string.

ReturnHome's read takes a `k_2` node and an `a_2<String>` argument, ignores both, and returns a fresh ReturnHome. Its write ignores the value and returns whatever `IntentUtils.objectMapper.k()` gives back, which the doc comment describes as an object with no keys. The trouble is that nobody can tell from these names what the methods exchange. I'll switch to Jackson's `JsonNode` and `com.xiaomi.common.Optional`, and have write call `createObjectNode()`. That keeps the behaviour the same: an empty object out, nothing read in.

The same pattern holds across the sibling entities (RotateOff, RetractIntent, Alarm, Window, Display and others), so they all get the same signature change together. Callers that pass the old types, and whatever reflective or generated dispatch invokes read and write, probably need a look too. The doc comment still mentions `objectMapper.k()` and should be updated to `createObjectNode()`. A test should check that write returns an empty object node and that read returns a ReturnHome for any node, including an empty debug Optional.